After I reorder pages in the edit-pages screen and save, the document view I return to can show stale page images. The files are renumbered, but the strip still displays old cached bitmaps for those paths. The strip should show each page as it now is on disk.

Edit-pages renumbers the page files, so after a drag-and-drop the same path holds a different image. The document view's strip of thumbnails probably looks images up by path in a bitmap cache. On return it reuses the entries it decoded before the edit, so rows show the old order even though the disk has the new one. The fix belongs where the edit result comes back: drop or refresh the cached bitmaps for those paths before rebuilding the strip. Keying the cache more cleverly is another option, but renumbering makes the path itself unreliable, so invalidating on that result is simpler. Where exactly the cache lives and who clears it still needs a look.

For the test, I reuse the edit-pages test helpers, dragFirstOntoThird and save, which need to become package-visible static. The test taps edit and drives Activity_ListPhotos through the reorder and save. It hands that result back to the document activity, idles, and then checks that each of the three strip rows' photo_item_photo2 bitmap has the width of the file now decoded from page(i). It also checks that the first page is the one shown. The pages must differ in width for this check to catch anything.